The listener that stops image receive on a BTC disconnect does not compile. It imports and refers to the auto-transfer error code through a `$`-joined name, and javac cannot resolve that form. The nested error-code type should be referenced in a way Java source resolves, so the backend builds again.

DisconnectBtcCompletion implements CameraAutoTransferModeListener. Its onError takes a parameter typed CameraAutoTransferModeUseCase$ErrorCode, and the import uses the same spelling. That is a binary-style name. In source, javac looks for a top-level class literally named with the dollar, finds nothing, and stops. The fix is to import the outer CameraAutoTransferModeUseCase and write the parameter as CameraAutoTransferModeUseCase.ErrorCode. The override then matches the interface method. The other way would be to import the nested ErrorCode directly. That is also valid Java, but the qualified outer form keeps every call site reading the same, and it matches how the sibling callbacks and tasks are being converted. The body stays as it is: it disables auto transfer and then either runs the disconnect or releases the latch, depending on waitForPreparing.

The same `$` pattern shows up in the BTC cooperation, BTC connect, WiFi connect and cancel-auto-transfer classes, and probably elsewhere, so every such reference needs converting. Converting two `$` imports that share an outer type leaves a duplicate import in those files. Java accepts duplicates, but they are worth cleaning up. The real check here is a successful compile of the package. A light test could call onError with any ErrorCode and check that auto transfer is disabled.